The presenter's data-loading entry point is called `refresh2`, a name that says nothing about what it does and suggests a leftover duplicate. Give it a clear, descriptive name across the presenter and its base contract, so readers and implementers understand the paging reload behaviour.

Today `refresh2` is an override from the base presenter. It runs from the constructor, from `loadMore`, and after a sort-code change. It shows the full-page progress view only when `offset` is 0 and fetches a page starting at the current offset. The "2" suffix hints at some other `refresh` and hides the real meaning. I want to call it `reload`, because it re-requests data from whatever offset is set. That covers the first page, paging, and the sort change that goes back to offset 0.

Since it carries `@Override`, the declaration in the base presenter or interface has to be renamed too. So does every other presenter that overrides it, and any view or activity that calls it directly, which still needs a search across the project. Behaviour stays exactly the same, so the comment on `loadMore` only needs its wording updated. A test should confirm that construction still triggers one load with the progress view shown, and that `loadMore` keeps the offset.